The publish button on the circle feed screen opens the old send-dynamic screen. Posts in the circle should instead go through the release-topic screen, so that users get the current publishing flow when they tap that button.

In CircleFragment, the click listener on the publish button builds an Intent, sets its target to SendDynamicActivity, and starts it. The problem is simply the target: the feature now lives in ReleaseTopActivity. So I swap the import and the Intent's target class. I leave the rest of the listener alone, including the empty Intent with no extras. That means ReleaseTopActivity has to cope with starting without extras, which I still need to check. I also still need to confirm that it is declared in the manifest, or the launch will crash.

This screen-swapping cleanup is happening elsewhere too: PersonFragment is being pointed from WebViewActivityyaoq to WebViewActivity. I should check whether anything else still uses SendDynamicActivity before deciding whether to keep it. A test should tap the button and check that the started Intent targets ReleaseTopActivity.